The featured-story dashboard adapter and several neighbouring screens (the featured-story row holder, the detailed story activity, the story list adapter and the pantry dashboard adapter) look up their views through `R.ViewIds.…`. That is not where the Android build places view ids, so these lookups probably do not resolve and the module does not compile. The goal is for every view lookup in these classes to use the standard generated ids, so the app builds again and the rows and screens bind their views as before.

In the outer holder's constructor, the featured-story adapter binds a series of views through `itemView.findViewById(R.ViewIds.<name>)`. These are `title`, `tv_description`, `tvdesignation`, `image`, `teacherpic`, `teachername`, `date`, `tv_date`, `tv_title`, `recyclerView` and `layoutDots`. The nested image `ViewHolder` binds `ic_image`, `img_full_mode` and `downloadImageview` the same way. The build tools generate view ids as fields on `R.id`. `R.ViewIds` is not a standard resource type, and it is unclear why it is used here. Probably every one of these references fails to compile, so nothing in this class works.

The fix is to point each lookup at `R.id` and keep the resource names exactly as they are. I could instead add a `ViewIds` holder class that aliases the ids. That would add a second, non-standard place where ids live, with no benefit, and the same pattern would remain across many files. Using `R.id` directly matches every other Android reference, such as `R.anim`, in the related activity. I will keep the casts and the field assignments as they are, so the types bound to each field do not change.

The same substitution is needed in the other classes that use the pattern. These are the featured-story view holder, the detailed-view activity and its inner image holder, the story list adapter, the pantry adapter's food and meal-type holders, and probably more beyond those. I will search the project for every remaining `R.ViewIds` so none are left behind. I will leave the horizontal `LinearLayoutManager` setup untouched. It is built with `reverseLayout` set to true and then set back to false, and the comment asks for both parts to change together. This work does not touch that setup. I still need to confirm that each name exists as an `@+id` in the layout each holder inflates, for example `tvdesignation`, `teacherpic` and `layoutDots`. A name that is missing from its layout would compile against a different layout's id and return null at runtime.

The first check is that the module compiles with no `ViewIds` references left. Beyond that, a test should inflate the featured-story row and the image item and assert that every bound view is non-null and has the expected type. This catches ids that resolve but belong to a different layout.